The map class that holds a parsed recurrence rule is named RecurenceDetails, which misspells "recurrence". The typo shows up everywhere the class is used: the rule parser, the XML serialization inside the class, and any caller that reads keys such as the frequency, interval, count, end date or by-day entries. It makes the API look careless, hurts code search, and sets a trap for anyone who types the correct spelling. The class should be called RecurrenceDetails, with every reference updated. Key names and parsing behaviour must stay exactly as they are.

The parser starts by building a fresh map with new RecurrenceDetails(), already spelled correctly, and putting "add" under K_ADD_EXCLUDE. It then dispatches on the rule's leading prefix to one of the daily, weekly, monthly-by-position, monthly-by-day, yearly-by-month or yearly-by-day helpers. Each helper stores a frequency code such as "DAI", "WEE", "MON" or "YEA", moves index to 1 or 2, stores the interval, and adds its by-list if one is present. The caller checks for K_RULE_FREQUENCY to decide whether the prefix was valid, then adds count and end date. None of that logic needs to change. The only problem is that the class name is misspelled, and so is every qualified constant reference, like RecurenceDetails.K_RULE_BYDAY.

The cause is simply the name the class was given. The constant values, such as "add_exclude" and "date", are spelled correctly, so the stored data is fine. Only the Java identifier is wrong. The fix is to rename the class itself, which means renaming its source file too, since it is a public class. Then every reference gets updated: all of the K_ constants used through the class name, since the new RecurrenceDetails() construction is already spelled correctly.

The code suggests one alternative. I could keep the old class and add a correctly spelled subclass or alias, which would avoid breaking external callers. I don't think it's worth it. A subclass called RecurrenceDetails that extends RecurenceDetails would leave two types in play and keep the typo alive. The parser builds and returns the map type directly, so a clean rename is simpler and leaves no confusion about which type a method returns. If there are users outside this codebase, they will need to update an import. That trade-off is acceptable here, but I still need to check whether anything outside the project depends on it.

Some details need care. The static references inside the class's own XML serialization, where byDay[i].get(...) reads the day and ordwk entries, must also switch to the new name. They would not compile once the class is renamed. In the week-day tokenizing code around getOccurrencesInMonth, the HashMap built per entry uses K_RULE_BYDAY_DAY and K_RULE_BYDAY_ORDWK and needs the same update. The key strings stay unchanged, so any persisted XML or map contents keep the same shape. I don't have to worry about data compatibility.

Beyond this parser, I still need to search the rest of the project for the old name. That includes imports, field and return types, casts, and probably tests or serialization helpers that refer to RecurenceDetails. Comments and documentation that mention the old name should be updated in the same pass. A stray reference anywhere will break the build, which at least makes omissions easy to find.

For tests, I want to confirm that the parser still returns a RecurrenceDetails map. For representative rules of each prefix, the values under frequency, interval, count, end date, byday, bymonthday, bymonth and byyearday should match what they were before. The add_exclude entry should still be "add". Serializing a weekly or monthly-by-position result should produce the same wkday elements, with the ordwk attribute present only when it was set. A malformed prefix should still be reported through the same else-branch as before the rename.